Logging calls across the app reach the logger through several different imports: app.ui.ids.AppLogger, common.AppLogger, util.AppLogger and shared.AppLogger. This is inconsistent and hard to maintain. All call sites should go through one shared logger under a single name, with the same log messages as today.

Right now AudienceLanguagePickerDelegate imports AppLogger from app.ui.ids. Its onLangPickerEvent falls back to AppLogger.warn("unhandled event: $event") for any event other than Disable or ShowPicker. Other classes import AppLogger from common, util or shared, and one file in app.ui.ids calls it with no import at all. The aim is a single logger, common.Logger. So in this delegate I only swap the import and change the warn call to Logger.warn, keeping the same method and message. The when stays an expression closed by identity(). Keeping a local AppLogger alias would hide the split instead of removing it.

Every other call site has to move in the same step: log, debug, info, warning, and the instance.log form. I still need to check that common.Logger provides each of these members, including both warn and warning. A compile of the whole project is the real test. A quick check that an unhandled audience event still logs the same warning text would also help.